In MatchOptionsRepository, getMaxAge and getMinAge hold the age range in a local variable named `temp`, which says nothing about what it holds. Give it a descriptive name so the fallback logic is easier to read, with no change in behaviour.

Both getMaxAge and getMinAge call getAge() and store the result in a local named `temp`. They return a default when that value is null or when the relevant bound is 0: 35 for the maximum and 18 for the minimum. The comments already explain these fallbacks. The generic name is the only thing that makes the expressions harder to scan than they need to be. I am renaming the local to `ageRange` to match its AgeRange type and the getAge() source. I considered extracting the null-or-zero check into a shared helper, but a rename is the smallest change that fixes readability without touching logic.

Because the variable is local, nothing outside these two methods is affected, and getMaxAgeBound needs no change. The conditions, defaults and getter calls stay exactly as they are. Any existing tests should keep passing as written. A test worth having, if there isn't one already, would check three cases: a null range gives 35 and 18, a zero bound gives the same defaults, and a non-zero bound is returned unchanged.